ToolbarUtils is moving from the app's util.toolbar package into the shared base.utils package, alongside TimeUtils and the other base helpers. The sport report screen still imports it from the old location. It must follow the move so that it keeps compiling.

This activity already takes TimeUtils and the navigation delegates from the base package. It still gets ToolbarUtils from com.evdevan.xunoversea.mibrofit.util.toolbar, which is going away. The class is being relocated to com.evdevan.xunoversea.mibrofit.base.utils along with other helpers such as PreferencesUtils, while FileUtils, ImageUtils and ScreenUtils go to its file and system subpackages. Once the old package is gone, this import will stop resolving.

The smallest fix is to repoint the import at the new package. I could leave a typealias or forwarding object behind in the old package. That would keep two homes for one helper and delay the cleanup, so I'd rather update every caller in the same sweep. The other activities get the same one-line edit.

Nothing in how the toolbar is set up here should change, provided the moved class keeps its API. That still needs a look. A clean build of the whole project is the real check. After that, a grep for any remaining util.toolbar references should come up empty.